The callback dispatcher does not compile against the current presenter and projection APIs. The OTA device report passes the built params as the wrong type, and the preset selection path calls a member on ProjectionManager that no longer exists. Both should build and behave as before.

In the USB data branch, CallbackDispatcher passes the result of DeviceUtils.buildOtaParams(config) straight to presenter2.reportOtaDevice. That call probably no longer type-checks, since reportOtaDevice seems to expect a HashMap<String, String>. I plan to cast at the call site, which means importing java.util.HashMap, rather than change the presenter signature, because other callers likely depend on it. What buildOtaParams really returns at runtime still needs a look. If it is not a HashMap, the cast throws a ClassCastException. In the preset click handler, ProjectionManager.gameState.setInPlayingGame(true) points at state that now lives on screenProjectionInfo, so I redirect the call there.

These are alignment fixes like the ones in the sibling dispatchers, which also renamed members of the presenter and the binding. A test should confirm that the USB OTA report reaches reportOtaDevice with the params and the config. It should also confirm that choosing a preset sets the in-playing-game flag on screenProjectionInfo.